The preference helper's accessors carry a stray numeric suffix: getString3, putString3, getInt3 and putInt3. The same suffixed names appear in the second screen, the content screen, the main screen and the daily notification receiver. The suffix means nothing, so every reader stops to wonder whether a getString1 or getString2 exists or matters. Callers should use plain getString/putString/getInt/putInt names. The stored keys and values must behave exactly as they do today.

In Second_Activity, openContent stores "rasi_tit" and "main_two" through putString3. It then reads "main_one" three times with getString3 to decide whether the value is daily, monthly or yearly. onCreate also uses getString3 to check "main_one" for daily and to read "title". The other files do the same with getString3, putString3, getInt3 and putInt3. I want a pure rename of the accessor calls to the unsuffixed names. Behaviour stays unchanged: the same keys, the same comparisons, and the same null check on "title". I'm not moving to the platform SharedPreferences directly or adding a wrapper. That would touch many more call sites and risk changing defaults, such as what a missing key returns.

The preferences class itself has to get the renamed methods. I still need to check whether a getString or getInt with a different signature already exists there, because an overload clash could change which method gets called. Every other caller across the project has to move in the same step, or the build fails. A search for each of the four suffixed names should come back empty afterwards. A test should pin down that a value written with putString or putInt is read back unchanged under the same key. It should also cover what an unset key returns. The screens depend on that default: "main_one".equals is called without a null guard, and "title" is compared against null.